PlanLoader no longer fits the rest of the app. MainActivity's accessors, the shared UI counter and the state holder type now use new names, but PlanLoader still calls the old ones. The screens also need to start PlanLoader's two jobs, activating the entered key and loading the plans, as ordinary launched tasks, and today they can only call its suspend methods directly. It should compile against the current names and be launchable from those screens.

Right now PlanLoader takes two ValueHolder states and exposes two suspend functions. activateLicense goes through activity.getApp().getApiClient(), clears the input only when the call returns normally, and writes the exception message to errorState. Either way it then bumps activity.inputGate. loadPlans fetches "plans" through the same client path. The surrounding code has moved on: other files now use activity.app().license(), activity.uiState and MutableValue. So I switch the holders to MutableValue and update each call site to the new accessors, with activateLicense on the license object and uiState as the bumped counter. The bump still happens whether or not the call succeeds.

The screens launch work through the two-argument task interface o20, so PlanLoader implements it. It gets a kind byte, where 0 means activate and anything else means load plans, with a default of 1. The screens construct it with an extra completion argument, so there is a secondary constructor that accepts and ignores it. Writing two separate task classes would duplicate the shared constructor state, so one class switching on the byte seems simpler. In g I wrap the chosen suspend call and start it with startCoroutineUninterceptedOrReturn on the passed continuation, so a suspended-marker result propagates to the caller unchanged. A test should check three things: kind 0 runs activation and bumps uiState on both success and failure; kind 1 or the default loads plans and replaces inputState only after the full list is built; and an unexpected kind value falls through to loading plans.